Each feature area of the Robolectric test suite has its own copy of the same small helpers. Each area logs a user in against the stub backend, starts the screen that was just launched, and reads the last toast. The account tests go through Accounts, the feed tests through Feeds, and the games tests through Games. Several tests still build the next activity by hand from the application's last started intent. The copies can drift apart and have to be fixed in several places. The request is for every test area, including the PSN test, to rely on one shared set of these steps.

The PSN test right now leans on the account-area helper class for almost everything that is not PSN-specific. Its setUp logs in with Accounts.login(server, "13800000001"). Each hop to a new screen goes through Accounts.next(from, Type.class), and the success message is checked with Accounts.lastToast(). The two places that open PsnActivity through ActivityRouter.openEncodedRoute do something different. There is no calling activity in those cases, so the test pulls the intent straight from shadowOf(application).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). That is the same idea written a second way.

The games area already carries its own login and next. Its next tries the starting activity's shadow first, falls back to the application's, checks the component class name, and throws an AssertionError naming the expected type and the actual intent. The feeds area has its own login, waitFor, findText and lastToast. So the same behaviour is probably spread across three helper classes plus inline code. That is the cause. When Robolectric or the login flow changes, each copy has to be updated, and the inline versions skip the type check entirely, so a wrong screen only shows up later as a confusing view lookup failure.

I'm moving these steps onto the existing TestSupport class, which every area already uses for waitUntil, showsText and idleFor. I'm not promoting one area helper for the others to depend on, because that would tie unrelated packages together. TestSupport gains login(server, phone), next(from, type), lastToast(), and the text lookup and waitFor that feeds needs. The area classes keep only what is truly theirs: Accounts.me(), Accounts.lastCode and Accounts.passCaptcha for accounts, and the server-side game view and openGame for games. Games.openGame itself switches to TestSupport.next.

The edge case that matters is the call with no activity to start from. The PSN route and the login gate in LoginTest both start their screen from the application context. So next has to accept null for the starting activity and then look only at the application's started intents. It should still check the class name in that case, which the inline code never did. Once it does, the two inline buildActivity calls here collapse to TestSupport.next(null, PsnActivity.class), and the shadowOf import goes away. I'll leave SyncSetActivity built directly with Robolectric.buildActivity from an explicit intent, because nothing launched it.

In setUp I also add Accounts.logout() before the new login. That makes the test start from a logged-out state even if an earlier test left a user in UserManager, rather than stacking a second login on top. I need to check that Accounts.logout exists or add it, and that login in TestSupport behaves like the games version: request a code, read it from the server log, log in by phone, and save the user info. LoginTest, WorthPageTest and the other feed and games tests switch the same way. Whatever else in Accounts and Feeds is now unused should be deleted so the copies cannot come back.

No new production behaviour is involved, so the check is that the whole suite still passes. The PSN flow should still walk bind, auth, games list, progress, cup detail, trophy detail and sync choose, each reached through next. The toast assertion "认证成功" should read through the shared lastToast. next should fail loudly with the expected type when the wrong screen or no screen was started.